Localized labels in our composables are resolved through a project-local StringResources helper, and its entry points are named inconsistently (resolve, get, getString, stringResource). All UI string lookups should go through the moko-resources compose stringResource call instead, so there is one uniform way to load shared strings.

In GradientButtonKt, the button label comes from StringResources.resolve(Strings.BUTTON_LABEL, f2) before the painter is loaded. Other screens use the same helper, some under different method names: ReturnablesGuide, CannotReserveBadge, UiHelpers, InfoCardContent and others. Since the resources are moko StringResource values, I'll call dev.icerock.moko.resources.compose.StringResourceKt.stringResource(resource, composer, 0) directly. The trailing 0 is the usual changed-flags argument for a composable call. Swapping the call one-for-one keeps the replace-group structure and slot order around it intact, which matters in this hand-shaped composer code.

Every call site needs the import and the new call. Further files are probably affected, and so is UpsellBanner, which still reads from CommonRes, so I need to check that Strings.sponsoredLabel exists there. After that I should check whether StringResources can be deleted. A test should confirm that BUTTON_LABEL still renders the same localized text on the button.